The plugin's static self-reference is named `Main.m`, a one-letter name that says nothing about what it holds. That makes the update check and join notice harder to read. It should get a clear, descriptive name everywhere it is used, and behaviour must stay the same.

Right now `Main.onEnable` assigns `m = this` before the update check runs. `SpigotUpdater` reads `Main.m.getDescription().getVersion()` twice: once to compare against the published version with a case-insensitive inequality test, and once inside the broadcast message. `onJoin` reads `m` again when `updateAvailable` is set. The tests in `StatsServerTest` also use `Main.m` to build an expected string and a matching published version. None of this is wrong. The name is just opaque.

I am renaming the field to `instance`, which is the usual name for a plugin singleton. I am not replacing it with something like `JavaPlugin.getPlugin`, because a plain rename keeps the ordering guarantee in `onEnable` unchanged. The comment there explains that the field must be set before `checkUpdate`, so it needs to name the new field. I will update every reference: the updater, the join handler, and both tests. The tests should still show the current version in the broadcast, give exactly the same join notice, and still report no update when the published version matches. A search for any remaining `Main.m` uses elsewhere in the project is still worth doing.